The save test that refuses hiding a detail plan field selected by a template now also runs into the check on entry rows. Its first row has no entry rows, so that unrelated complaint could mix in. The test should still show only the template refusal, for the right row.

The test saves two detail plan fields, 7 and 8, both hidden and of the same body system. It expects one message, "此字段已被模板引用并已被选中，不可设置为不可见。", expects 8 to pass, and expects the first changed fpm_detailplanfields row to keep isshow false. The save validators probably now look at the entry rows of the first data row, the one the form's entryentity belongs to. That check likely wants at least one visible row with field name, display name and data type filled in. Neither row in the test has any entry rows, so that check would probably add its own message and break the single-message assertion.

I'd rather fix the fixture than loosen the assertion. The assertion is what proves the template check works alone. So I put 8 first and give it one visible, complete entry row ("Shown", "S", "text"), and leave 7 second and bare. Then the entry-row check is satisfied, the refusal falls only on 7, 8 still passes, and the first changed row is 8 with isshow false. A short comment notes why the order matters.